The permission helpers reach the main-thread poster and the permission request dialog through misleading names: ActivityClickListener and ShutterHandler, the latter also aliased on import. This makes the code hard to read and easy to confuse with the unrelated back-click handler. Give these classes names that match their roles.

In this file, postToast hands its toast to ActivityClickListener.post. That object actually wraps a main-looper Handler and, by its own comment, runs blocks on the main thread. The dialog that explains a permission request is the class ShutterHandler, imported under the alias PermissionRequestDialog. A separate ShutterHandler in the home actions package is really a back-click handler, which HomeCameraActivity imports as BackHandler. Two unrelated classes sharing one misleading name, each hidden behind an alias, is confusing. The cleanest fix is to rename the classes themselves rather than add more aliases: MainThread for the poster, PermissionRequestDialog for the dialog, and BackHandler for the back action.

Once the dialog class is renamed, the alias here is unnecessary, so a plain import works. Behavior should not change. postToast still posts through the same main-thread handler. Every reference needs updating, including the casts in PermissionAndStoreTest and HomeCameraActivityTest. Other callers of the old names probably exist and still need a look. The existing tests should keep passing with the latest dialog cast to the new type.